The PrefsUtils accessors all carry a trailing "2" in their names, such as getString2 and putBoolean2. That suffix says nothing useful, and it sits badly next to the SharedPreferences methods they wrap. They should take the plain typed names. Every caller, tests included, has to keep compiling and behave the same.

PrefsUtils wraps SharedPreferences with typed put and get helpers for float, int, long, String, String set and boolean. Each put commits synchronously, and each get returns the stored value or the default. All of them end in "2", and it is unclear what that suffix stands for. I am dropping it, so getString2 becomes getString and so on. The bodies stay exactly as they are, including the comments about dropped commit results and ClassCastException. Keeping the old names as deprecated aliases would only prolong the confusion, so this is a straight rename.

Since the methods are static and called by name, every call site has to move with them. That covers HometownStore, UserSession, AppConfig, FourGConfig, DialogHelper, HomeFragment, BaseFragmentActivity and TextSizeDialog, plus tests such as MeFragmentAccountTest and TextSizeDialogTest. Other files probably call these helpers too, and I still need to search the project for any leftover "2" names. The keys and defaults are unchanged, so stored data reads back the same. The existing assertions are enough to pin this down, for example that HOMETOWN still reads back "江苏省 南京市 玄武区 新街口街道 " through getString.